The recharge amount field on the "My pay" screen accepts anything the user types. There is no limit on decimal places, a leading zero can be followed by more digits, and amounts over 100 that are not multiples of 100 go through. The field should enforce the cashier rules while the user types. A rejected amount over 100 should show "充值金额要是100的倍数！", and the order should be placed with the amount that was entered.

MinePayActivity.initView is empty, so money_edt has no filters. A CashierInputFilter already exists, but nothing attaches it to the field. Its over-100 branch is also inverted. When newValue % 100 == 0 it returns the warning text as the replacement, so a valid amount like 300 would get that message inserted into the field, and an invalid one passes. I am flipping the check to != 0. In that case I show the message with ToastUtils.show and return dest.subSequence(dstart, dend), which rejects the keystroke and keeps the field as it was. Writing the message into the field is never right, so the toast is the way to tell the user.

In initView I set the filter on binding.moneyEdt. The test should type each character one at a time, because the filter runs per insertion. "36.5" stays, "12.345" becomes "12.34", and "05" becomes "0". "250" ends as "25" and the test checks the latest toast. "300" is kept. After that, tapping pay_txt should post a payment whose money is "300".